A coming show's detail page has no way to ask for a reminder. Today reminders can only be listed and deleted. Listeners should be able to tap a "Remind me" action on a future show's page, so that a notification appears when the show is about to start.

ActionBarListener turns KissActionBar taps into actions for the shown show: get in touch, share, download (through ShowsDownloadManager) and webcam. RemindersManager already exists and can add reminders, and ShowDetailsActivity already implements its listener. Nothing on the details page calls it, though. I am adding a RemindMe case to the switch. It registers the context as the RemindersManager.Listener through setOnScheduleReadyListener and then calls addReminders(mShow). The cast only holds when the context implements RemindersManager.Listener, as ShowDetailsActivity does. That is fine for now, because that activity builds this bar. Any other host would need a look. ShowDetailsActivity also has to offer the RemindMe item, and only when the show's tense is FUTURE, so past shows never show it.

The test drives the real path. It opens Schedule from the drawer, which is why openSidePage moves into AppTesting. It taps Remind me on two coming shows, the second one twice, and checks that Remind me is missing on a past show. Then it confirms the reminders are listed under the shows' names and that a notification appears at the reminder's time, using ShadowAlarmManager.